Two small readability problems sit in the GIS search fragment. The mock-location check compares the SDK level against the bare number 18, which hides which Android release it means. The base-site search task assigns its service result to a local variable that exists only to be returned. Both should be cleaned up so the code reads clearly, with no change in behaviour.

In checkIsMockEnabled, the code calls location.isFromMockProvider() when Build.VERSION.SDK_INT >= 18. Otherwise it falls back to reading Settings.Secure.ALLOW_MOCK_LOCATION. The literal 18 is Jelly Bean MR2, which is the level where isFromMockProvider appeared. Replacing it with Build.VERSION_CODES.JELLY_BEAN_MR2 states that intent and is what lint expects. It is a compile-time constant with the same value, so the comparison and the choice of branch stay the same. I am leaving the fallback branch alone.

In Get_BASE_SITE_SEARCH_DATA.doInBackground, result starts as an empty string and is immediately overwritten by wsc.getAllBaseSite(...) before being returned. The empty default is never observed, so the method can return the call directly. The parameter list, the URL and the values passed for Signum_ID and BaseSite_Id stay as they are. If getAllBaseSite returns null, the method returned null before as well. Nothing outside these two methods needs to change. A test only needs to confirm that the mock check gives the same answer on both sides of API 18, and that the task still returns whatever the service returns.